The Sequencer's fields have names that hide what they hold. `level` and `pitchOffset` are really the enemy's world position. `spare` and `reserve` hold its screen position, `slope` is its facing direction, `current` is its animation frame, and `reserve2` is a stun countdown. Anyone reading the game or test code has to reverse-engineer each one. The fields should carry names that say what they mean, and behaviour must stay exactly the same.

In Sequencer.advance, state 1 bounces `level` between `minLevel` and `maxLevel`. It flips `slope` at a bound and clamps to that bound. Mode 6 also moves `pitchOffset` by 8 and queues `pendingShift`, which state 2 applies once. GameScreen treats `level`/`pitchOffset` as world coordinates to compare against `player.posX`/`posY`. It writes camera-adjusted values into `spare`/`reserve` for drawing, compares `slope` against `directionBackward`/`directionForward`, draws using `current` as the frame index, and counts `reserve2` down while stunned. So the names are simply wrong. I will rename them to posX/posY, screenX/screenY, minX/maxX, direction, frame and stunTicks. `spare2` appears to be the stun length in seconds, so I am calling it stunSeconds. `reserve2` becomes stunTicks.

This is a pure rename with no logic change, so every reader has to move with it. That includes GameScreen's draw, camera and collision code, the PlayTest checks, the comments that mention the old names, and this unit test's `enemy` helper and assertions. The existing expectations should keep passing unchanged, which is what confirms nothing moved. That means the bounce path 3, 6, 9, 12, 7, 4, 1, -2, 3, the frozen posX after changeMode(2), and posY going to -8 and then back to 0. Any other file that touches these fields probably still needs a look too.